The extensions test suite has no check that the appliance's health report turns to Failed when a service check fails. I want coverage for the case where the forward proxy is enabled but has no private address. That case should show failed proxy status and failed overall status, so a regression in how health is rolled up gets caught.

The scenario list in these tests jumps from the purge-cache scenario to S8, the install commands, so S7 has no test. The helpers are already there: set writes a config value, call invokes a server method and returns TAPValue results, and the HealthValue type exposes proxyStatus and globStatus. I put the proxy into a broken state by enabling forward with set("set", "forward enable", "yes") and clearing privateip. Then I read health through call("health", null) and cast the first TAPValue's value to HealthValue. That needs an import of com.novell.appliance.HealthValue.

The test should assert that both proxyStatus and globStatus equal 2, which I take to mean Failed. Checking globStatus is the real point: one failed service has to lift the overall state, not only its own field. Because the test changes config, it ends with call("cancel", null) in a finally block so later tests start from clean settings even when an assertion fails.